Both stream adapters carry needless noise. In onCreateViewHolder each holder goes into a local variable that is returned straight away. The retweet-count "0" check wraps a string literal in String.valueOf. StreamAdapter also wraps a count that is probably already text in String.valueOf. The code should be tidied so it is easier to read, with no change in behaviour.

In LoadmoreStreamAdapter, onCreateViewHolder builds an ItemViewHolder or a LoadingViewHolder into a local that has no other use, then returns it. I can return the new holder directly. The retweet check compares retweetCount with String.valueOf("0"). Calling valueOf on a String just gives back the same value, so comparing with the literal "0" behaves the same and reads more clearly. The branch that hides mRetweetCount and mRetweetCountImage stays exactly as it is.

StreamAdapter has the same holder pattern, so I tidy it the same way. It also calls String.valueOf(TweetUtil.getRetweetCount(tweet)). If getRetweetCount already returns a String, as seems likely, I drop that wrapper and update the comment to say the count comes as text. I still need to confirm the return type. I should also check how LoadmoreStreamAdapter builds its retweetCount, because that part is not in the hunks here. None of this changes behaviour, so the existing tests cover it. A useful check is that a tweet with zero retweets still hides both retweet views and a nonzero count still shows them.